The inbox journey test checks that archived and server-sent notifications appear and that tapping one opens its screen. It does not cover notifications that have no screen of their own. A type-17 notification is a plain note, so tapping it in the inbox should leave the user on the inbox. The test should also confirm that such a tap starts nothing, so that a regression that sends users somewhere unexpected gets caught.

Right now the inbox test seeds one archived push, a type 1 "New album". It opens PushNotificationsActivity, waits for the server's list ("Welcome") to show and be stored as the new archive, then taps the first row and expects NewsActivity. That proves the tap routing works for a type with a destination. It says nothing about a type that should stay put. I want the server's list to include a second entry of type 17. Adding it through StubServer.addNotification before Host.services() means it arrives with the same fetch as "Welcome". I tap it first and assert that Host.nextStarted returns null within a short wait, 500 ms. Only after that do I tap row 0 and check NewsActivity.

Ordering matters. Tapping the non-navigating row first keeps the later expectation clean: if the type-17 tap wrongly started something, it would be caught there and would not be mistaken for the NewsActivity start. I'm assuming the new entry lands at child index 1, after "Welcome". That probably depends on the stub's ordering and the adapter, so I'll check it when I run the test. I need to import assertNull and StubServer. The class comment should mention that type 17 stays put. The short timeout is a trade-off: long enough to catch an asynchronous start, short enough not to slow the suite.